The platform layer's call for setting an extra common log field no longer builds against the updated analytics result helpers, whose argument names have changed. It also throws when a Java caller passes a null key, value or listener, instead of reporting a failure. Callers should always get exactly one result, even for bad input. The call should match the naming of the neighbouring user-extra-info call.

Today the NXPNXLog extension takes a non-null listener, key and value. If NXLog is not initialized, it dispatches a failure built with NXLOG_NOT_INITIALIZE. Otherwise it forwards to NXDAnalytics.setExtraCommonField and passes the callback result on through dispatchResult. Two problems arise. The named arguments result/error and nxpEventStatResult no longer match createAnalyticsResult (now success/errorCode) and dispatchResult (now nxdAnalyticsResult). And because the parameters are non-null Kotlin types, a Java caller passing null fails at the boundary, so the "callers always get a result" promise in the doc comment breaks.

I'll make listener, key and value nullable, update the named arguments, and rename the function with an Async suffix so it matches setUserExtraInfoAsync and marks the callback contract. Every call site needs updating to the new name. I still need to check that dispatchResult and NXDAnalytics.setExtraCommonField accept nullable arguments. The analytics rules tests pass null to the sibling setUserExtraInfo, so this probably holds. Tests should pin down three things: the uninitialized path reports success false with the not-initialized code; a null key yields an error result rather than an exception; a null listener does not crash.